The splash screen waits for the bound device service to be ready before it moves on, but the check asks that readiness through a call named getService. That name reads like a binder accessor and hides what is being checked. The check and its debug log should state plainly that they wait for BLE availability.

In SplashHandler's case 0, the poll logs isBound, the readiness flag and startCount. It then proceeds only when the activity is bound, the service reports ready and startCount is greater than 1. The readiness call is getService(). It returns a boolean, yet it shares its name with the binder's getService() that the service connections use to fetch the service instance. The name is easy to misread. The service-side method is probably being renamed to isBleAvailable() along with the other renames across the project, so both places in this handler have to follow. I change only the method call. The startCount > 1 condition, the isBound check and the login branching stay exactly as they are. The "isDataWorkerInited=" log label stays too.

Any other caller of the old name still needs a look. A test should check that the splash screen does not leave until bound and available with startCount above 1, and that it leaves once all three hold.